ThreadDao has confusing local and parameter names. The row id that `insert` returns is stored in a variable called `uin`. The thread index passed to `updateProgress` is called `mType`, so it reads like a download type rather than the slot in `positionColumns`. This is part of a wider readability cleanup of the download module. Rename both so they say what they hold, with no change in behaviour.

In the insert method, the return value of `database.insert` is the new row id, or -1 on failure. It is logged and returned, but the variable holding it is named `uin`, which suggests a user number. In `updateProgress`, the parameter `mType` is used only as the index into `positionColumns`, and the nearby comment already says it must be 0 to 9. So it is really the download thread's index, and calling it a "type" (with a member-style `m` prefix on a parameter) misleads anyone reading the caller. I'm renaming these to `rowId` and `threadId` and updating the comment to match. That fits the other renames going on in this cleanup, such as `downUrl` in LogTask and `name` in StartClickListener.

Nothing about behaviour moves. The SQL text, the bound arguments, the transaction handling and the logged message stay the same. The method signature keeps its types and order, so callers only see a different parameter name and need no edits. Since it's a pure rename, no new test is strictly needed. A check that `updateProgress` writes the right position column for a given thread index, and returns false for an out-of-range index, would be the right guard.